The gift card buy flow no longer works from the selection form. The observer that handles the country list and the add-to-basket result still talks to the form and the activity through an older shape. It expects plain country code strings, an old delivery details view and a "for myself" toggle, and it calls basket, tracking, checkout and error helpers under names and parameters that no longer match. A user who picks a card, fills in the recipient and taps checkout should get the item in their basket and a refreshed basket count. They should then land on the checkout screen, or see the confirmation snackbar.

The observer has two jobs. On a successful country list it casts the data to a list of strings and hands it to the form's delivery details view. A null list leaves the codes already shown unchanged. On an add-to-basket result it decides whether this is an edit from `fragment.updateRequest?.id`. It reads "for myself" from a toggle and the delivery option from the delivery details view. It then rebuilds the activity's basket, either replacing the item with the matching id or appending it. After that it refreshes the count, tracks the event, and either opens checkout when one is pending or shows a snackbar. Errors go through a `showError` helper.

The form and the activity have moved on. The form is now made of sections. Who the card is for lives in `whoIsSection`, exposed as `selfGiftChecked`. Delivery and recipient details live in `howSendSection`, which takes a list of `AvailableCountry` rather than strings. The delivery option now exposes `apiValue`. The activity's `basketItems` is typed as `ArrayList<GiftCardBasketItem>`, so building the rebuilt list as `ArrayList<Any>` no longer fits. The activity is also starting to route its own resources through this observer and a back press handler, so the observer has to line up with the current API.

I keep the logic as it is and only re-point each call. The cast for countries becomes `List<AvailableCountry>?`, with the same null guard. "For myself" and the delivery option are read from the two sections. The list is typed as `GiftCardBasketItem`. `updateBasketCount` takes `visible = true`. `trackBasketEvent` takes `isForMyself` and `method = deliveryOption.apiValue`. `openCheckout` takes `addSnackBar = isEdit`. The error path uses `handleNetworkError` with the same message, code and url. I could instead push this handling back into the fragment or the activity. But the activity is moving the other way, delegating to the observer, so keeping one place for it is the better fit. The parameter renames need checking against the activity and fragment signatures, because passing the wrong boolean into the new checkout flag would change whether a snackbar appears.

The edge cases are already handled in the code and have to survive the rework. A null country list must not clear the codes. The edit check must stay keyed on the request id, not on the response id. Otherwise every add would count as an edit. The count refresh has to stay after the list rebuild so it includes the new item. The replace-in-place versus append behaviour must keep basket order; for example, ids [1, 2] with response id 2 give [1, new].

A test should open the activity for "buy" and set the form up for the buyer by e-mail. After tapping the checkout button it should assert that the basket holds exactly one item with the preset amount and the first card type, and that the checkout fragment is showing. A second check is worth having: an error response should still hide the loading indicator and go through the network error handler.